The video viewer fragment no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the application singleton, the background request queue, the response receiver, the progress listener the host screen implements, the capture screen's recorded-video field, and the stream state's integer accessor. The fragment still uses the old names, and a helper it used for number-to-string formatting is gone. It should compile and behave exactly as before: the same saved state, progress mirroring onto the capture and viewer screens, view reporting, and watch-time analytics. Nothing visible to users should change.

Right now `VideoViewerFragment` is written against names that other parts of the codebase are dropping. It imports `ResponseReceiver` from `handlers` and `PreferencesHelper` from `util`. It reaches the current activity through `CareBaseApplication.instance` and calls `getBackgroundTask()` on it. It saves the play state with `getMValue()` and casts `progressTarget` to `PreviewProgressListener`, reading its `type` and `timeView`. On the capture screen it checks `capturedVideo` to decide whether to show the recorded duration again. The same renames are happening around it: `CareBaseApplication.application`, `ResponseReceiver` in `app.core2`, and `VideoDeleteConfirmListener` taking on `TutorialHost`. So the fragment has to follow them.

The fix is to move every reference over to its new name and leave the logic alone. Casting to `ProgressUpdater` and reading `index` replaces `type` as the switch key. Case 0 still means the capture screen and any other value means the viewer screen. `timeRemaining` replaces `timeView` for the remaining-time text. `videoFilePath` replaces `capturedVideo` as the null check for showing `captured_video_duration`. I could leave small adapters or aliases in the other classes to keep the old names alive. That would just carry two vocabularies, and the other files are already moving to the new names, so a direct rename is the cleaner choice.

The `helper` field is typed `TutorialHost` today. Since `VideoDeleteConfirmListener` now implements `TutorialHost`, I'll narrow the field to that class. Whatever assigns `helper` probably already passes a `VideoDeleteConfirmListener`, but I still need to check every assignment and every read of `helper`. Anything that stores a different `TutorialHost` there would break, and I'd want to find that rather than hide it behind a cast.

For the analytics, `PreferencesHelper.appendInt("", n)` becomes plain string concatenation. I should confirm that `appendInt` produced only the decimal form, with no padding or locale grouping. Otherwise the `providerID` and `watchTime` attribute values would change without anyone noticing. The params and attributes locals change from `List` to `ArrayList`. That is probably what `EventLoggerService.enqueueWriteWithAttributes` expects, but I'll check its signature. The saved-state code depends on `getValue()` returning the same integer that `getMValue()` did. The restore side has to map that integer back to the same `StreamState`, or a fragment restored across a rotation could come back in the wrong state.

Beyond this class, any other file that uses `PreviewProgressListener`, `capturedVideo`, `getBackgroundTask()` or the old `ResponseReceiver` packages needs the same pass. The `ResponseReceiver` built with `this` and 4 for `video/validateView` has to keep that constructor shape in its new package. The guard that only reports views of another member's video, with non-zero `providerId` and `videoId`, stays as it is.

A test should pin down a few things. A save-and-restore round trip should keep `playState` and the playback and thumbnail fields. `updateProgress` with an index of 0 should show `preview_progress_layout`, and any other index should show `previewProgress`, with the bar and the remaining-time text mirrored in both cases. Once the state is STOPPED on the capture screen, `captured_video_duration` should appear only when `videoFilePath` is non-null. The view report should fire only for another member's video with non-zero ids. The watch event should carry `providerID` and `watchTime` as plain decimal strings.